The test for the FD order form checks that submit is enabled and walks the financing warning, but never checks two things the user sees: the order amount, price times quantity under its 金额 label, and the warning's cancel button. Both should be covered so regressions get caught.

The test already types a quantity of 100 and checks that the submit button is enabled. Later, with 1000, it checks the warning message and taps the right button. The comment there gives the price as 301.4, so 100 lots should show an amount of 30,140.00, with a thousands separator and two decimals. Nothing asserts this, so a broken total or wrong formatting would pass unnoticed. The warning's left button text is also unchecked, even though it is the user's way out of a financed order.

I look the amount view up by R.string.trade_place_total. That only works if the form sets that resource id on the value view, which I still need to confirm. I reach the label through the parent's child tagged "title" instead of a fixed id, so the test pins the pairing of "金额:" with its value rather than the layout. I assert the amount right after typing 100, before the quantity changes. I assert "取消" before tapping the right button, while that dialog is still the latest one. These checks fit alongside the other trade screen tests being extended.